Three static fields in GameMain have names that hide what they hold. The byte array read from zk.hy holds 24-byte glyph bitmaps. The short table read after it holds strings of glyph indices, and the HUD draws entries such as row 23 as text. The int reset in the clear routine is the number of extra sprites that the script opcodes search. Its current name suggests a menu selection, and that name misleads anyone reading the script loop or the text renderer. The fields should be renamed to describe their contents, and every use should be updated.

Right now GameMain.dataBytes is filled from zk.hy: an int byte count, then that many bytes. Next comes a signed short row count, and each row is a short length followed by that many shorts, stored in shortTable. Hud.drawGlyphString copies 24 bytes from dataBytes at index × 24 for each entry of a shortTable row. So the first array is glyph bitmaps and the second is strings of glyph indices. The scrolling banner draws shortTable[23], and the trailer labels draw shortTable[labelIndex]. selectionIndex is reset to 0 in the clear routine, and GameView uses it as the upper bound when it walks extraSprites in opcodes 9, 13, 15, 21, 52 and the actor-target setup. It is really a sprite count.

I am choosing a pure rename: glyphBitmaps, glyphTexts and extraSpriteCount. I am not wrapping the fields in accessors. Hud, GameView and the test touch them directly, and a rename keeps behaviour identical. I am not changing the loader either, so a read failure is still swallowed and can leave the fields partly filled. Because the names are static and public, every reference has to move together: the declarations, the clear method's reset to 0, the loader loops, Hud's draw calls and its javadoc comment, all the GameView loops, and FishingGameTest. Comments that mention the old names, such as the state-1 banner note, should be updated too, so a search for the old names finds nothing.

The test needs no new logic, only the new names. It should still check three things: the glyph byte length is a multiple of 24, the text table has more than 23 rows, and every glyph index × 24 falls inside the bitmap array. Those checks now read naturally with the new names.